The separator positions in DefaultDateEditText are exposed as `firstMask` and `secondMask`, and `applyMask` takes a parameter called `mask`, although each value is just an index where a separator character goes. The names confuse readers of the date-formatting code and its watcher. The wanted outcome is naming that says plainly these are separator indices, with formatting behaving exactly as it does today.

Right now `firstMask` returns 2 and `secondMask` returns 5. Their doc comments already call them the index of the first and second separator, so "mask" is misleading: it suggests a pattern string or a bitmask rather than a position. `applyMask` takes that value as `mask` and inserts `dateFormat.separator` at that index when the text is longer than the index and the character there is not already the separator. I am renaming the two properties to `firstSeparatorIndex` and `secondSeparatorIndex` and the parameter to `separatorIndex`, and updating the doc comment to match.

I am keeping the name `applyMask` because the operation really is applying a date mask. Only the position argument was mislabelled. This is a pure rename with no change in behaviour. `DefaultDateEditTextWatcher` reads both properties, and only for `DDMMyyyy` in the case of the second one, so it has to switch to the new names. Any other callers or tests probably need the same update. Existing formatting tests should pass unchanged, for example that separators are inserted at positions 2 and 5 for the day format.